A card that has never been used has no last transaction timestamp, and on the Cards tab it does not sort properly. The list is meant to show the most recently used cards first, so a brand-new card should appear last. Today it can land among the used cards instead.

In `CardComparator`, the `DateSorter` branch compares `o1.lastTxnTs.toLong()` with `o2.lastTxnTs.toLong()` inside a try. Its comment says that a value that cannot be compared makes the pair compare equal instead of failing the sort. A card with no timestamp therefore probably compares equal to every other card, so the sort leaves it wherever the backend put it. That is not least-recently-used order, and it is not a consistent ordering either. I plan to treat a missing `lastTxnTs` as 0 with `?: 0L` so that it ranks as the oldest. I prefer this to the swallowed failure because it gives a real total order. I will also update the comment to say this.

For the test, I add a card with id 303, a balance of 300.0 and no `last_transaction_ts`. I put it in the middle of the backend's `prepaid_cards` array and move the original second card to the end. The test then checks that the order of the balance texts is "₹ 1,500", "₹ 800", "₹ 300". That fixes the new card's place at the bottom no matter what order the backend sends.